Two jobs that MainActivity runs beside the home screen misbehave. The daily reminder should fire at 15:00 each day. Today only the hour is set, so the trigger time keeps the current minutes and seconds, and it can fall in the past, making the reminder fire at once. Restoring a database backup copies the file while the app still holds the old database open, so the restored rows may never be read. The tests should also confirm that pressing back while a MAX interstitial is available exits the app once the ad is dismissed.

The alarm setup in MainActivity takes `Calendar.getInstance()`, sets only HOUR_OF_DAY to 15 and passes that to `setRepeating` with INTERVAL_DAY. Minutes, seconds and milliseconds are left at the current time. Any launch after 15:00 gives a trigger time earlier today, and AlarmManager fires a past trigger straight away. I will zero the three smaller fields and move the day forward by one when the result is before now. I prefer that to adjusting the interval, because the repeating alarm only needs a correct first trigger. The existing test checks only `alarm.interval`. I will extend it to read `triggerAtTime` back into a Calendar and check three things: the hour is 15, the smaller fields sum to zero, and the wait from now is positive and at most INTERVAL_DAY.

That bound has edge cases. If the clock reads exactly 15:00:00.000, `before` is false and the wait is zero. The `wait > 0` assertion would then fail. That is very unlikely at test time, but I should keep it in mind. Adding a DAY_OF_YEAR across a daylight-saving change can produce a 25-hour gap, which is more than INTERVAL_DAY. I am accepting that for the test's default time zone rather than complicating the check.

The restore path copies the backup file over the current database using FileChannels while `databaseHelper` is still open. The ORMLite helper, and whatever OpenHelperManager caches, can keep reading the old connection, so the restored data is not guaranteed to show up. Before copying, I will close the helper and clear the cached one with `OpenHelperManager.setHelper(null)`. The next `Utility.getDatabaseHelper` call then opens the restored file.

The current restore test writes the bytes "backup" to the file and compares them with the database file bytes. That only shows a file copy happened. It says nothing about whether the app reads real restored data. I will build a genuine backup instead:
- Create one HideOthers row through the helper, close it, and copy the database file to the backup location.
- Reset the helper and insert another row, so the live database holds two.
- After the dialog's positive button and an idle, assert that a fresh helper counts exactly one HideOthers row.

This needs imports for OpenHelperManager and HideOthers, and `assertArrayEquals` becomes unused. I also need to confirm the existing assertions on `key_show_backup_dialog` and the restart intent still hold.

For the back-press exit, the existing test covers one ad path. The MAX interstitial path has no coverage. I will add a test that replaces `main.maxUtil` with a MaxUtil subclass whose `getInterstitialAd` returns a MaxInterstitialAd. That ad captures the listener passed to `setListener`. After `onBackPressed`, the loadingLayout should be visible. Calling `onAdHidden(null)` on the captured listener should leave the activity finishing. I still need to check three things in MainActivity: that `maxUtil` is reachable from the test, that the back handler registers the listener on the MAX ad, and that it finishes on hide. If any of those falls short, the activity needs adjusting too.

The other changes going in alongside are separate and do not touch these tests: the Firestore token write keyed by user ID, the Theme hashCode, the null-lock comparison, and the closed MediaStore cursors.